Several catch blocks in MainActivity name their exception `ignored`, yet each one calls `printStackTrace()` on it. The name says the exception is thrown away while the code actually logs it. That misleads anyone reading the code. The variable names should reflect what the handlers really do.

MainActivity has three places that catch `Exception` under the name `ignored` and then print its stack trace. One is the block that inserts purchased content into `db.contentDao()` and marks it fetched, with `db.close()` in finally. Another is the forced-update path that calls `finishAffinity()`. The last is in `onDestroy` around `Splash.getInstance().setShouldFinish(false)`. By convention `ignored` tells readers and lint tools that the exception goes unused, which is not true here. The honest fix is to rename each one to a plain `e`. I am keeping the printing. Dropping it to match the name would hide failures, especially the database insert.

This is a rename only, so behaviour does not change. The catch scope, the finally block and the order of calls all stay as they are. This work goes together with similar naming cleanups elsewhere, for example `flag`/`step` becoming `status`/`requestCode` in other `updateView` overrides. No test is needed beyond the code compiling.